Two tests in CombinedListApiTest register the same anonymous ListConsumer, written out in full in each. It copies every onData delivery into a list and signals completion through an AtomicReference when loading stops with rows or an error arrives. The duplication means any change to how these tests detect "loaded" has to be made twice, and the copies can drift apart. I'd like that consumer defined once and shared by both tests, with each test's behaviour unchanged.

Both tests build a ListApi from CombinedListApi with a VelbedexApiClient and register the same anonymous ListConsumer. Its onData clears the data list and refills it, and onError sets loaded to data. onLoadingStopped sets loaded only when data is non-empty. onErrorCleared and onLoadingStarted do nothing. The first test then requests 10 rows and reloads before the first page arrives. The second runs inside a loop, requests followed + 10 rows and waits with LocalServer.idleUntil(loaded). The two anonymous classes match line for line, so this is plain copy-paste rather than two deliberately different consumers.

I'll pull the consumer into a private static factory, collectInto, that takes the data list and the AtomicReference and returns the ListConsumer. Both are passed in, not held as fields, because each test creates its own pair. In the second test a fresh pair is made on every pass of the loop, so shared state would leak between iterations. Keeping them as parameters keeps that isolation as it is today, and static is enough since the consumer needs no instance state. A short doc comment will record the rule: loaded is set when loading stops with rows, or when an error arrives.

The main risk is a change in behaviour, so the factory must keep the exact callbacks, including the non-empty check in onLoadingStopped. That check is what stops the reload test from finishing early on an empty stop. The tests' assertions stay the same, so passing as before is the proof. This follows the same tidy-up done in AdapTVHelperTest, where a duplicated wait loop became waitForTheContent.